The dress-manage screen's item actions call the shared dialog and fragment-navigation helpers through names that no longer match the helpers' defaults-taking entry points. Other screens use a mix of showDialog, showSysazoDialog and assorted send helpers for the same job. The expired-item delete confirmation, the "backup unable" notice and the removed-item detail navigation must keep working exactly as today. They should go through the same helper entry points as every other screen, so the project builds against one consistent helper API.

In DressManageItemActions, ordinal 5 shows a confirm dialog whose delete button runs DeleteExpiredItemAction and which also has a cancel button. The backup-unable case shows a title, message and OK button. The removed-product callback navigates through FragmentValueSender.FragmentValueSendHelper.sendWithDefaults. All of these pass a full positional argument list padded with nulls and end in a trailing int, 2016 or 2040. That int probably marks which parameters fall back to their defaults, so these calls are really meant for the defaults-aware variant of each helper, not a plain overload.

I will point each call at the defaults-aware entry point: showSysazoDialog$default for both dialogs and sendWithOptions$default for the navigation. I will keep the arguments, the null padding and the trailing masks unchanged, so the buttons, actions and navigation lambda behave as before. The alternative is to add or keep alias methods such as sendWithDefaults or showDialog beside the real helpers. That would leave two names for one behaviour, which is what the other call sites show drifting apart, so I prefer one name per helper.

This is not confined to this file. ClearHistoryDialog, DeleteHistoryDialogAction, RouteEditDeleteAction, DressEditStateHandler and NodeSearchTopFragment make the same dialog switch. NodeSearchTopFragment also moves to sendResult$default and FragmentValueSendHelper.sendWithRequestCode, and renames its result-callback overrides. Whether any other callers still use the old names needs a search across the project. A test should check three things: the expired-item dialog still calls DeleteExpiredItemAction only on confirm, the backup-unable dialog shows only an OK button, and the removed-product callback still opens the detail screen for that productId.